In the disruptions board adapter factory, some lambda parameters and loop variables have meaningless names such as `it1` and `func`. The loop variable holds a lines disruption, not a function, which misleads readers. Rename them to descriptive names, with no change in behaviour, so the line-filtering and priority-selection logic is easier to follow and review.

Two spots read poorly. In the filter on `allLines`, the inner `any` lambda names its parameter `it1`, next to the outer implicit `it`. That makes it hard to tell which one is the line being kept and which is the disrupted line from `linesListWithDisruption`. I'll name the inner one `disruptedLine`. In the loop that picks the highest-priority disruption for a line, the variable is called `func`, but it is an element of `boardLinesDisruptions` with `containsLineId` and `priority`. So `linesDisruption` fits.

This is purely a rename. The strict `<` comparison still keeps the first disruption on a tie, as the comment above the loop says, and I'm not touching that comparison. The companion sub-network factory and a few other files get the same kind of renaming. Since nothing semantic changes, the existing behaviour tests for filtering and tie-breaking should pass unchanged. No new test is needed beyond confirming it still compiles.